In PriveViaPlugin, the field that holds the access token uses an m_ prefix (m_token). That naming doesn't match ordinary Java style and says little about what the field holds. Rename it so the intent is clear to readers, with no change in behaviour.

The private field m_token is filled in ownLogined from the "access_token" entry of the "params" object, just before WXinSDK's initUserInfo is called. pay then hands it to payParams.setAccessToken, and until ownLogined has run it is null. The m_ prefix doesn't match ordinary Java naming, and "token" is vague in a class that deals with several SDK values. I'm renaming it to accessToken, which matches the JSON key and the setter it feeds. A rename is all that's needed. Adding a getter or restructuring how the token is stored would go beyond the goal.

The field is private, so every use is in this class: the declaration, the read in pay and the write in ownLogined. I'll still do a search within this class for any other reference to m_token. The doc comment and the null-until-login comment in pay stay valid as they are. Nothing changes at runtime, so the existing behaviour should hold: pay passes null before login and the stored token after it.